The logo sync service has two faults. First, if a logo download or decode fails, the logo URL is already recorded as handled. Later requests for the same URL are then skipped, and the logo never recovers until the URL changes. Second, when the service reuses the existing screen bitmap for decoding on newer Android versions, it judges the fit from the requested size, not from the real image size. Decoding can then fail or be wasteful. A failed fetch should be retried on the next request, and bitmap reuse should rest on the decoded image's real dimensions.

Right now the service writes PREF_LOGO_URL before fetching, and deletes the old file so getLogo returns null. When fetchImage hits an exception, its catch only logs the message. The stored URL stays, so the early-return check turns away every later intent with that URL. To fix this I clear PREF_LOGO_URL in that catch so the next intent fetches again. I also delete LOGO_FILENAME there, because the write may have stopped partway and a truncated file must not be served. I could have moved the pref write until after a successful fetch. But storing it first probably guards against duplicate intents while a fetch is still running, so I keep that order and roll it back on failure. I also update the comment near the pref write so it no longer says a later intent returns early.

In the inBitmap check for API 19 and up, w and h come from reqWidth and reqHeight divided by inSampleSize. The decoder actually produces a bitmap sized from the source image, inputFileOutWidth and inputFileOutHeight, rounded up by the sample size. Using the request size can underestimate the bytes needed, so a reused bitmap that is too small still passes the check. I switch to a ceiling division of the source dimensions. Tests should pin down two things: a fetch that throws leaves no stored URL and no file behind, and a second intent retries. For sizing, odd source dimensions must round up, for example a width of 401 with sample 2 gives 201.